The shared-list ("协同分享") first-page and next-page requests in HttpRequest repeat the same request and parsing code, and the two copies can drift apart. I want both to run through one common path, so that a later fix to the request or to the parsing of a share item lands in both. Behaviour must stay exactly as it is now. The first page replaces Constant.shareList and sends 13 on success or 14 on failure. The next page appends and sends 17, or 18 when the page is empty or the request fails.

Right now getSharingListData and getSharingListDataMore each send the same GET_SHARINGLIST request with the same userid and page params. They differ only in three ways. The first-page version sends 14 when isOk fails. It clears Constant.shareList before adding and always sends 13. The more version treats a failed result as an empty list, appends, and sends 18 when that list is empty or 17 otherwise. Both turn the data array into ShareData through the small shareList helper, which calls fillShare for each element.

I'll fold both bodies into one package-level method that takes a boolean for "more". Both public entry points stay, so callers and their handler codes don't change. On failure it sends 18 when loading more and 14 otherwise. Only the first page clears the list. On success it sends 13 for the first page; for more it sends 18 if the list is empty and 17 if not. The early return on failure in the more path looks different from today, but the visible result is the same, because today that path adds nothing and sends 18. I'm also inlining the array loop and dropping the shareList helper, since this is now its only use. Before deleting it I'll confirm nothing else in the package calls it.

One edge case to keep: an empty first page still sends 13 and leaves the list cleared, not 14. Exceptions from getJSONArray go through Callback the same way as before. A test should check each combination: first page success replaces the contents and sends 13, first page failure sends 14 and leaves the list untouched, a non-empty next page appends and sends 17, and an empty or failed next page sends 18 without changing the list.